The YZM mattress main screen does not compile. It calls EventBus, AndPermission and the Material TabLayout through short names that those libraries do not offer as public API. Its view-binding references, such as the corner value and label texts, hardness labels and device name text, also do not match the names the layout binding provides. The screen should build again and behave as it is meant to: register for events once, request permissions with a rationale dialog, start on the first tab and swap control groups, show slider values live, and show the connected device's name.

In onCreate the activity registers with EventBus behind a guard, so it registers only if it is not already registered. The guard and the registration go through calls named o and v on EventBus.getDefault(). The permission request starts from AndPermission.p(this), and the rationale path calls AndPermission.o(context, rationale).j(). The tab setup selects tab 0 with r(), attaches its listener with d(...), and reads the tab index with k(). The purpose of each call is clear from the surrounding code, but these short names are unclear, and they are not what these libraries publish. So the file cannot resolve against the real dependencies.

The binding side has a separate mismatch. The visibility helpers, the four seek-bar listeners and the connection handler use names like leftTopValue, leftTopLabel, leftHardnessLabel and deviceNameText. The layout's generated binding probably exposes prefixed names instead: tvLeftTopValue, tvLeftTop, tvLeftHardness, tvDeviceName and so on. The network-config screen's binding follows the same pattern, with etSsid, ivBack and btnCommit, so the prefixed style looks like the layout convention here. Other names already match and need no change: the seek bars, the set and now hardness values, tv1, tv2, bleImage and wifiImage.

I will map each call to the library's real public method. That gives isRegistered and register for EventBus, with and rationaleDialog(...).show() for AndPermission, and select(), addOnTabSelectedListener and the position property for TabLayout. I will point the binding references at the prefixed names rather than renaming ids in the layout XML. Renaming the XML would break every other class that already uses the prefixed names, while the correct names are local to this file. Wrapping the library calls in helpers or reflection would only hide the mismatch, so I will call the real methods directly.

The behaviour must stay identical, and there are a few edge cases. The isRegistered check still guards register, so a second onCreate on the same instance cannot register twice. getTabAt(0) returns a nullable tab, so the safe call on select() stays. In onTabSelected the tab parameter is nullable too. tab?.position == 0 is false for a null tab, just as the old comparison was, so a null tab still takes the else branch. The seek-bar listeners still only update the label while dragging and send BleControlCenter.setHeightLevels on release. Each one replaces only its own corner and reads the other three from DeviceBean. The disconnected branch still sets the device name to "暂无设备连接".

The same kind of fix is needed elsewhere. YZMMDeviceControlActivity also uses AndPermission.p and reads DeviceBean fields under names the bean probably does not have. The door-lock activities, the scenario-condition adapter and YzmNetConfigActivity have similar stale references. They should be fixed together so the module builds as a whole. I also need to confirm that DeviceBean really exposes leftHeaderHeight, rightHeaderHeight, leftBottomHeight and rightBottomHeight, because this activity already relies on them.

The first check is that the module compiles against the real EventBus, AndPermission and Material versions. On a device, tab 0 should start selected, with the secondary hardness group visible and the main height group hidden. Switching tabs should swap the two groups. Dragging a corner slider should update its matching value text and send exactly one command when the slider is released. A connect event should show the device name, and a disconnect event should show the placeholder text and the plain Wi-Fi and BLE icons. Denying a permission that needs a rationale should bring up the dialog.